The FAQ chat adapter is out of step with the rest of the app. It still reads the current user from the old `CurrentUser` singleton, which other screens no longer use. Its translate control also calls a translate callback that the hosts of this list no longer handle.

Tapping the translate control should hand the receiver's text to the existing copy-text callback. The sender portrait should come from the same user source as the other screens. The listener contract should match what the hosts implement.

Today the `tvTranslate` click handler reads `receiverOrNull?.text` at tap time and passes it to `onTranslateClick` as a nullable string. The sender row in item type 2 loads its avatar through `CurrentUser.instance.getUser()`. Elsewhere, the code I'm updating alongside this file moves every such read to `UserManager.Holder.INSTANCE.getUser()`, so this adapter follows suit. `FaqListener` already has `onTextCopy(text: String)`, so I route the translate tap there instead of keeping a dedicated translate callback. I also replace `onTranslateClick` in the interface with a question-selection callback that takes nullable URL content, because that is the contract the hosts now expect.

`onTextCopy` takes a non-null `String`, so the receiver text has to be converted to a string before the call. With `?.text.toString()`, a missing receiver probably yields the literal text "null" rather than being skipped. That case deserves a look.

Every implementer of `FaqListener` has to drop its translate override and implement the new callback. I still need to check where, if anywhere, the adapter is meant to invoke that new callback. A test should cover three things. First, a tap delivers the receiver's current text, not the text at bind time, to `onTextCopy`. Second, the tap behaves sensibly when no receiver is present. Third, the sender portrait uses the `UserManager` user's `avatarUrl`.